The Struts tests send the same postback twice: once to check the greeted page and once more, in a separate test, to check that the action reached the event log. That repeats a full portal round trip for no gain. Check the event-log entry in the existing postback test instead.

Right now postbackRunsTheActionWithItsFormFilled posts name=Ada to the strutsGreet postback and checks for the greeted paragraph. Then actionEventReachesTheEventLog builds a new client and posts exactly the same request, only to look for the "Received Struts action strutsGreet from struts" list item. Both assertions can be made on the one response, so the second test is just an extra request against the portal server. I'll move its assertion into the first test, right after the greeting check, and delete the separate test.

The same duplication shows up in the page-flow, Faces and Java-portlet tests, so I'm folding those checks into the tests that already make the same request. One cost is that a failing greeting check will now hide the event-log result. That's acceptable, because the event log depends on the action having run anyway. The merged test has to pin both the rendered greeting and the event-log entry from that single response.